The Choreographer-bound coroutine dispatcher is written against a set of home-grown types: a queue class, an execution-context type, a lazy holder and a dispatcher base class. The rest of the codebase is moving to the real Kotlin standard library and kotlinx.coroutines types. Because of that, this dispatcher no longer lines up with what its callers and the coroutine machinery expect. It should extend the standard coroutine dispatcher, accept the standard coroutine context in dispatch, and expose its shared instance and pending queue through the standard types. Its threading and ordering behaviour must stay exactly as it is.

Today ChoreographerDispatcher extends a local Dispatcher class. It overrides dispatch(ExecutionContext, Runnable), keeps its queued runnables in an ArrayQueue, and publishes SHARED_LAZY as a LazyRef produced by D1_2.r. All mutable state (pending, posted, frameScheduled and the two callback lists) is guarded by lock. The drain loop pulls from pending under the lock, runs each runnable outside it, and loops until the queue is empty. In dispatch, only the first task since the last drain posts; later tasks just queue.

The reason for the change is type alignment. Other files are already switching z5.l_2 to kotlin.Lazy, the exception handler to CoroutineExceptionHandler on AbstractCoroutineContextElement, and the job and dispatcher local variables to CompletableJob and CoroutineDispatcher. This class has to follow, or it will not be usable as a CoroutineDispatcher wherever one is expected now. I will swap the four imports and every use site: the superclass, the SHARED_LAZY field type, the pending field and its constructor call, the two local queue variables in the drain loop, and the dispatch signature. I am not adding adapters or wrapper types, because the code only calls isEmpty, addLast and a removal on the queue, plus getValue on the lazy. Kotlin's ArrayDeque should probably cover those, though I still need to confirm the removal method name matches.

Edge cases: D1_2.r must actually return kotlin.Lazy now. The other files assigning its result to kotlin.Lazy suggest it does, but I should check. The dispatch override has to match CoroutineDispatcher's abstract signature exactly, or it becomes an overload and the class stays abstract. Any override of isDispatchNeeded or similar elsewhere in the class needs the same context type, so I still need to look at the rest of the file.

A test should build the dispatcher on a Looper thread and dispatch several runnables in a row. It should check that they run in FIFO order, that only one post happens before the drain, and that a task dispatched during a drain still runs. It should also check that SHARED_LAZY hands back a dispatcher usable in a standard coroutine launch.